The CacheManager method that saves the order of the whole tuning list, by id, is called setTunings. That name suggests it replaces the stored tunings themselves, which misleads callers that reorder or delete tunings. It should be named for what it actually does.

In the instrument select activity, moving a tuning removes it from AppSettings.tunings and re-inserts it at the target index. Deleting one removes it from the list and calls removeTuning. Both paths then call CacheManager.setTunings with AppSettings.getTunings() before saveSelectedIndex. The method's own doc says it saves the order of the list by id, collecting each tuning.id. So the name setTunings reads like it overwrites tuning data, which sits oddly right after removeTuning and alongside addTuning.

I rename it to setTuningOrder and keep the signature and synchronized body unchanged. That is cheaper and clearer than splitting the method or changing what it stores. Every caller has to follow: the two calls here and the one in FlutterHostTest after addTuning. Other callers may exist and still need a search. Since behaviour is unchanged, the existing test that adds Drop D, sets the order and reads getLastVersionConfig should still pass under the new name.